In the Load Saved Reference dialog, removing a category, reference or ROI through its popup menu only takes the node out of the tree. The library behind the tree keeps the item, so saving the reference archive brings it back. Removals should also take effect in the saved library. Loading a saved reference as the project's reference also leaves the main project tree out of step. The new ROIs and the reference caption may not show properly, and the project is not marked as changed, so the user can lose the change without being warned.

Today the three remove actions in MuSICRefLoadTree's popup menus each call tree.removeNode(selectedNode) once the user confirms, and that is all they do. The tree's root is a NodeLoadedRoot built from a ReferenceLibrary, and that library is what gets saved. Deleting only the visible node therefore leaves the library unchanged. That matters more now that the File menu's save items in FrmLoadRef will save nodeRoot.file, which makes that library the thing the user actually saves.

I will route all three actions through one helper. It takes the library from the root's file field and deletes the matching model object before removing the node. A category is removed from library.categories by its name, and every reference whose category is that same category object is dropped with it, so no orphaned references remain. A reference is removed from library.references. An ROI is removed from its parent reference's rois list, and the parent node is cast to NodeLoadedRef. That cast assumes ROI nodes always sit directly under reference nodes, which I should confirm. I use one helper rather than three inline copies so the tree and the library stay in sync in the same order everywhere. The category branch compares references by identity, which probably matches how the loader links references to categories, but I still need to check that.

At the end of setNewRefNode, TreeNodes.tree.repaint() redraws but does not tell the model that nodeROIFolder got new children. I will call nodeStructureChanged on the DefaultTreeModel for the ROI folder, notify that nodeRefSeq changed so its caption updates, and set nodeProject as changed.

A test should open FrmLoadRef with a fresh main form and check that the library root shows the expected categories only once. It should then call setNewRefNode on a saved reference and check the project's reference text and sequence, the vector 5′ and 3′ sequences, the first ROI's name, sequence and colour, and that the project is marked changed. Removal followed by a save round-trip deserves its own test.